Several screens size their web views, dialogs and popups with the bare numbers -1 and -2 for width and height. A reader has to know these stand for match-parent and wrap-content. The layout sizes should say what they mean, so the code is easier to read and review. Behaviour must not change.

In TagInfoWebFragment the ByWebView builder attaches the web view to viewBinding.llayoutWebview with new LinearLayoutCompat.LayoutParams(-1, -1). That means full width and full height of the container, but only to someone who remembers what -1 encodes. I will pass LinearLayoutCompat.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the web view fills the container exactly as it does today. I am using the constant from the same LayoutParams class that is constructed, not a constant borrowed from some other class, so the value clearly belongs to that class.

The same literal appears in sibling screens, so I am updating those together. ParkEquityWebFragment, PreferentialInfoWebFragment and ReleasePlatformPolicyWebAct get the same replacement. The dialog's setLayout call in SingleParkActivity and the PopupWindow in SelfSupportManagerFragment get WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comments that explained the -1 and -2 values are then redundant and should be shortened. The url logging, progress colour and loadUrl call stay untouched. Nothing here needs a new test. A quick check that the web view still fills its container is enough.